The toast and permission helpers have names that do not say what they do, and they differ from one call site to the next. Toasts from a string resource and toasts from a plain message go through differently named entry points in different places. The customer-service entry point does not show that it depends on permissions. The product detail screen needs to call the helpers by their consistent names so it keeps compiling. Its behaviour must stay the same: the collection toggles, the code copy, the missing-template notice and opening customer service.

Today this screen shows server messages with ToastUtils.showText and resource strings with ToastUtils.showRes. Other screens call ToastUtils.show with either a resource id or a context and a string. That overloaded show hides which kind of argument is expected, for example where an integer id is passed straight in. The helpers are getting one naming scheme across the project: showMessage for a plain string, showResource for a resource id, and a context-taking variant. On the permission side, Permissions.STORAGE and the request/openPermissionSettings pair are being renamed too. The customer-service helper I call here, openCustomerService, becomes runWithCameraAndStorage. I am updating call sites rather than keeping old names as aliases, because the sibling screens are moving to the new names directly.

The surrounding logic must not change. In the collect and uncollect callbacks, the toast still fires only when both message and mGoodsDetailBean are non-null. setCollectionUi still runs whenever message is non-null. The copy branch still returns silently when mTvCode is empty. The template branch still falls back to R.string.no_template. The service click still returns early when interceptNext() opens the login flow. It passes the same arguments: mGoodsNo, the goods model, name, main image URL, the empty fields and the "DEMO 商城客服" label. The new name suggests the helper first asks for camera and storage permissions. I still need to check that it really opens customer service once those are granted and that a denial is handled sensibly.

Other callers across the project need the same renames, and nothing should still reference the old names. A test should pin down three things. Collecting and uncollecting show the server message and flip the collection status and UI. Copying a non-empty code shows the goods_tv_code_copy resource text. Tapping service while logged out goes to login and does not open the service.